The image-loading extension in our utils is called `glide1`, which tells a reader nothing about what it does or when to use it. Every screen that shows company logos or avatars calls it. It should have a descriptive name, with all call sites updated and behaviour unchanged.

Right now the system-notification list adapter loads `item.companyImg` into `imageView6` by calling the `glide1` extension on the `ImageView`. The same helper is used in the job list adapters, the batch-deletion adapters, the delivery fragment, and the company and job detail screens. The name reads like a leftover numbered variant, so anyone meeting it has to open the utils file to learn what it means. I'm renaming it to `glideServerImage`, which says it loads a server-provided image. I'm not adding an alias beside the old name, because that would leave two names for one thing. The body stays as it is, so nullable URLs such as `positionCompany?.companyImg` behave as they do today.

The rename touches the definition in the utils package and every import and call site. That includes `JobListDetailsActivity`, which also passes drawable resource ids for the star icon. I need to check that the renamed helper, or its overloads, still accepts those arguments, even though "server image" fits them less well. No other call site should keep the old import. There is no behaviour to pin down: a clean compile is the real check, and a quick look should confirm the logos and star icon still render.